The custom settings bottom sheet cannot scroll. When its content is taller than the visible sheet, such as on small screens, in landscape, or with large font sizes, the lower controls and buttons are cut off and cannot be reached. All of its content should be reachable by scrolling.

Inside EssentialsBottomSheet, CustomSettingsSheet puts its content in a Column whose modifier only has padding(16.dp) and fillMaxWidth(). The Column therefore lays out every child at full height and has no way to scroll. When the sheet is capped to the available window height, anything below that cap is clipped. Probably this means the action buttons at the bottom, with Button and OutlinedButton imported. The fix that fits best is to add verticalScroll(rememberScrollState()) to that same Column, after the padding and width modifiers. The children and the spacedBy(16.dp) arrangement stay exactly as they are. LocationTriggerSheet gets the same treatment, so the sheets behave alike. Wrapping the content in a LazyColumn would be a heavier change and is not needed for a short, fixed list of fields.

One edge case still needs a look. A verticalScroll gives its children unbounded height, so any child that uses weight or fillMaxHeight would break. Those children should be checked. A UI test should open the sheet in a small window or with a large font scale, then check that the bottom button can be scrolled into view and clicked.